When a favorite-notebook request fails with an exception, the callback reports the missing connection through a separate helper from the one the other screens use. Connection failures should land in the notebook list and favorite result exactly as elsewhere in the app.

FavoriteNotebookCallback2 handles kinds 2 and 3 by casting the value to Exception and passing it to noBackConnection from connection.ConnectionErrors, targeting noteBookList or favoriteResult. The other handlers, such as AddNoteBookHandler, AddNewPlayListResultHandler and EditProfileCallback, use setNoInternet from app.errors. The view model's live data are also becoming MutableLiveData<Any> instead of list- or Success-typed, so the old helper's typing probably no longer fits.

I'll call the exception's setNoInternet extension with an explicit <Any> type argument, matching how the other callers now spell it, rather than keeping a second error path alive. The Success and HttpError branches stay as they are. Whether noBackConnection has other users still needs a look before it goes. A test should pin down that an exception for kind 2 posts the no-internet state to noteBookList, and one for kind 3 posts it to favoriteResult.